On the S/PDIF output settings page, when the source is line-in and 24 bit is selected, sending the setting leaves the page's own bit-depth value set to 32. Until the next device reply arrives, the page shows or reuses the wrong depth. The page should keep 24 bit, and the device should still receive 32 for line-in.

Right now sendSpdifSetting checks isLineIn() and bitDepth == 24 and then overwrites the bitDepth field with 32 so the device gets the value it expects. The field is page state, though. After sending, it holds 32 for line-in until a reply is converted back to 24. Anything that reads bitDepth in between sees 32: the UI, a second send, the 24-bit comparison itself. I'd rather not patch this by converting the value back after the call, because the callback is asynchronous and the window would still exist. The cleaner fix is to compute a local sentBitDepth, starting from bitDepth and set to 32 only in the line-in 24-bit case. That value goes into both the params string and the posted item.message.

The event message has to keep carrying the converted device value ("48000:32"), as its comment says. That is why it should use sentBitDepth and not bitDepth. Receivers of that event probably expect the device value, but that is worth a look. A test should check that bitDepth stays 24 after a line-in send, that params and message contain 32, and that non-line-in sends, or line-in at other depths, pass the depth through unchanged.